The activities look up their views with findViewById and then cast the result explicitly, as in (LottieAnimationView) findViewById(...). The compiler already infers the type, so these casts are redundant noise and set off lint warnings. We want them cleaned up across the app with no change in behavior.

In this splash activity's onCreate, each lookup casts findViewById to the field's type: goButton, animationView and logoAnimation are LottieAnimationView, and appNameView and waitTextView are TextView. With an AppCompatActivity, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them and assigning directly. That keeps the lookups, ids and order the same, and the visibility calls that follow read the same fields. I prefer this to view binding, which would touch layouts and is more than cleanup.

The same pattern appears in the other splash activity, in the native-ad setup of the dashboard, enable-keyboard and exit dialog activities, and in SettingsActivity. Those get the same treatment so the codebase stays consistent. One edge case is a field or local declared only as View, where inference would stop giving the narrower type; here every target is declared with its concrete type. A test only needs to pin down that the project compiles and that the splash screen shows its views as before.